When the update check fails partway, for example because the connection drops while reading or the version text cannot be parsed, the reader on the update server's response is never closed. Repeated failed checks can leak connections. A failed check should release the stream and still report "§cError".

Right now the update check declares the BufferedReader `in` inside the try block. It wraps the connection's input stream, and the catch block sets `res` back to "§cError". Because `in` is scoped to the try, the catch cannot reach it. So any exception after the reader is built leaves the stream open: a read failure, a bad version parse, or anything else. I will move the declaration above the try, starting as null, and only assign it inside.

In the catch I close it when it is non-null. It stays null if `new URL`, `openConnection` or `getInputStream` throws. I swallow the IOException from `close()`, because a failed close should not hide the original stack trace or change the "§cError" result. A try-with-resources or finally would also work. I keep this to the failure path because I still need to check how the success path in the middle of the method finishes with the reader. It probably closes it already. A test should make the stream throw partway through the read, then check that it gets closed and that the method returns "§cError".